The group settings adapter sets view visibility with bare integers (0, 4, 8) in its bind code. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look no different from a right one in review. The bind logic already resets controls and then turns them on per group type, so it matters that each call reads clearly. I want every visibility call in this adapter to state its intent by name, with exactly the same behaviour on screen as today for every group type, divider and title row.

Right now the bind logic in GroupSettingAdapter first resets the optional controls. It sets operationItem, autoSwitchButton, dragHandle and editNameView to 4 and typeText to 8. Then it branches on mGroupType and sets some of them to 0. Type 2 turns on the auto switch and drag handle. Type 3 turns on the operation item, drag handle and rename view. Type 4 turns on the operation item and type label and sets the shared icon. The final else branch shows only the drag handle. Further down, dividerView is set to 0 or 8 depending on the position test against getSelectGroups().size() and itemBeans.size() - 1. In the follow-title section, titleLayout is set to 0 or 8 depending on whether getFollowGroups() is non-empty.

There is no functional bug here. The problem is that the numbers hide the meaning. The difference between 4 and 8 matters in this adapter. The reset leaves the operation item, switch, handle and rename view taking up space while hidden, so the row layout stays aligned. Only typeText collapses. With raw integers that choice is invisible to a reader, and a slip such as 8 in place of 4 would shift the layout without anything in the code pointing to it.

The fix is to use the platform constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. The file already references View for View.OnClickListener, so no new import is needed. I considered a small helper that takes a boolean, or collapsing the nested groupType ifs into a switch. Either would change the structure and risk altering behaviour, and the task only asks for readable intent. I'm keeping the nesting and the reset-then-enable pattern exactly as they are and changing only the arguments.

Every mapping has to be exact: 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE, and nothing else. I need to keep the reset of typeText as GONE and the others as INVISIBLE, so recycled holders still clear leftover state the same way. The divider condition and the follow-groups check stay untouched. The setToggle calls and click listeners are outside this change.

I should grep the rest of the adapter for any other setVisibility call with a literal that these spots miss, so the file ends up consistent. Other classes may use the same pattern, but that is out of scope here.

Since the constants have the same values, a test should simply confirm behaviour is unchanged. For each group type from 1 to 4, and for an unlisted type, bind a holder and check the visibility of each control. That means INVISIBLE, not GONE, for the hidden handle, switch, operation item and rename view, and GONE for the hidden type label. It should also check the divider at the selectGroups-size position and at the last position, check the title layout with empty and non-empty follow groups, and rebind a recycled holder from type 3 to type 2 to confirm the stale controls are reset.